Forwarding a chat message does nothing useful. Choosing "转发" (forward) in the chat message dialog should let the user pick a friend and then deliver that message's text to them in their chat. Right now the forward action goes nowhere, and no message is sent.

In SearchUserActivity, the row click switches on `code`. Only 0 opens FriendsInformationActivity, and 0 is also the value when the intent carries no "code" extra. Every other code falls to the default and does nothing. The forward option in CustomChatDialog puts "text" and code 100 on an Intent with no target, so it never reaches this screen. That Intent has to point at SearchUserActivity. Then a case 100 here opens FriendChatActivity with the friend's NearbyInfo, "from" set to "2" and the forwarded `text`. FriendChatActivity needs to send the message when a "text" extra is present, and only once it has a voipAccount.

I call `finish()` after launching, so that Back from the chat does not return to the picker. Codes 0 and default stay as they are. A test should check that code 100 plus a text, after picking lisi, opens a chat in which lisi receives exactly that text. It should also check that a chat opened without "text" sends nothing.